When the driver vehicle-info step gets its result back, the result consumer treats the payload as a `DriverInfo` and checks `infoComplete`. When the answer is negative or an error occurs, it re-issues the request. The step should instead read the vehicle registration result it actually receives. On the non-forward and error paths, it should go back to the previous step rather than loop on the same request.

Right now the success branch casts `obj` to `app.driver.ui.DriverInfo` and branches on `infoComplete`. When it is true, it sets `controller.layoutDirection5` to `TransitionType.RIGHT_TO_LEFT` and calls `owner.complete()`. Otherwise it sets `LEFT_TO_RIGHT` and calls `owner.createRequest().start()`. The error branch logs and does the same restart. This step's result is now a `VehicleRegistrationPresenter`, so the cast is probably wrong, and a blind retry can keep the user stuck on the step. I'm switching the cast to `VehicleRegistrationPresenter` and using its `rightToLeft` flag to decide going forward. The backward case and the error case now call `owner.previous().reset()`, keeping `LEFT_TO_RIGHT` as the transition.

I still need to confirm that `previous()` exists on `DriverStepController`, that it returns something with `reset()`, and what happens on the first step when there is no previous step. The producer side also has to emit the presenter type. The comment about reissuing the request goes stale and should be updated. Tests should pin down both transition directions, that `complete()` is called only when `rightToLeft` is true, and that errors are logged and lead to a reset of the previous step.